A process that writes a lot of output, such as `seq 1 30000`, hangs when run with wait enabled. It should finish and return its full output. The reported run time is also wrong: it is stored as nanoseconds where milliseconds are expected.

Right now, when wait is set, exec calls process.waitFor() before anything has read the child's output. The output is read by the ThreadLocal reader, whose initializer consumes the stream on its first call from a thread. A child that writes more than the pipe buffer can hold blocks on write, and this thread blocks in waitFor, so neither side moves. The fix is to call reader.get() before waitFor. That drains the stream on this thread and caches the text, so the later result() call on the same thread returns the cached value. I'll note in the result() doc that exec makes that first call itself when wait is set. The wait(false) path stays as it is, since it never waits.

Separately, the timing code passes raw nanoseconds from System.nanoTime into new Date(...), and Date expects milliseconds. I'll divide by 1_000_000. The integration test should run seq 1 30000 through exec with wait on and check the output length, 168894. That pins down both that there is no hang and that nothing is lost.